VideoUrlCallback, like the other HTTP callbacks, is written against the unclear types `bz.d_2` and `by.e_2` and reads the body through `responseInfo.a`. Nobody can tell what these mean without digging. It should use the readably named callback and response-info types, with no change in behaviour.

Today VideoUrlCallback extends `d_2<String>`, overrides `onSuccess(e_2<String>)` and takes the body from the field `a`. It logs that body, and an empty or unparseable one reaches the ResponseCallback as onSuccess(null). The names say nothing about their roles. The readable equivalents are `callback.StringCallback` and `request.ResponseInfo`, whose body field is `result`. So I swap the imports, the superclass, the parameter type and the field access, and leave the logging and the null handling alone. Adding a wrapper or alias around the old names would only hide them again, so I don't.

This cannot be done for one file alone. Every callback subclass, including BindAccount, Register, Login, Logout, PriceList, Courses, CourseUpdate and the UserInfo callbacks, needs the same rename. Anything that still refers to `d_2` or `e_2` elsewhere probably needs a look too. A test should feed a string body and check that onSuccess receives it parsed as before. It should also check that an empty body still produces onSuccess(null).